The payment interactor still logs through the app's own `Logger` singleton. Meanwhile, the subscription interactor, the web view client, the language cache and other classes now go through Timber.

Payment calls should log through Timber too, so that all output ends up in the same trees and filters and carries consistent tags. The messages, the debug level and the "PAYMENT_INTERACTOR" tag should stay as they are.

This matters because a half-migrated codebase scatters logs across two systems. It also keeps the old logger alive only for this class.

Every public suspend function in `PaymentInteractor` does the same thing before calling the API. It grabs `Logger.shared` into a local `logWriter`, assigns `logWriter.tag = "PAYMENT_INTERACTOR"`, and calls `logWriter.debug(...)` with a short description. `getHasPin` logs at most twice: once on entry with the `forceRefresh` value, then either once on the offline path ("Get has pin OFFLINE") or once before the service call ("Get has pin SERVICE"). It reassigns the tag before each of the later two. The rest of the method bodies (`callService`, the extractors, the persistent data source lookup) have nothing to do with logging.

The need is consistency, not a bug in payment logic. Neighbouring classes such as `SubscriptionInteractor`, `FullScreenWebViewClient` and `AzureBlobCache` are being moved to `timber.log.Timber`. If this file stays behind, payment logs keep going through a separate logger with its own configuration. The `app.logging.Logger` import, used here only for logging, can then be dropped from this file.

I'll keep the local `logWriter` variable and point it at `Timber.Forest`, then swap `tag =` for `tag(...)` and `debug` for `d`. That keeps each function's shape nearly identical, which makes the change easy to review. It also matches how other migrated call sites, like the icon mapper and header display code, hold `Timber.Forest` in a local. I could instead call `Timber.tag(...)` and `Timber.d(...)` directly, as the subscription interactor does, or pull the tag string into a constant. Both are reasonable tidy-ups, but they widen the change beyond a straight logger swap, so I'm leaving them for later.

The main subtlety is how tags behave. With `Logger.shared`, `tag` looks like a property on a shared instance, so it would presumably persist until someone else changes it. In Timber, `tag(...)` most likely sets an explicit tag that applies only to the next log call on that thread. Because of that, `getHasPin` must keep calling `tag("PAYMENT_INTERACTOR")` before each of its three `d(...)` calls. Otherwise the OFFLINE and SERVICE lines would fall back to Timber's default tag. Conveniently, the existing code already re-tags before every line, so a mechanical translation keeps that. Another likely point is that nothing prints unless a Tree is planted. I still need to check where the app plants its trees, and whether that happens in the builds where this debug output is expected.

Nothing else in the file needs to change. The messages, including the `$forceRefresh` interpolation, stay word for word. The level stays debug. The `AppPreferences` and `CorePaymentApi` imports remain. Once the migration covers the other files, the old `Logger` class may have no callers left. Whether it can be deleted needs a separate look across the project.

A test should plant a recording Tree and call each interactor method against a fake `paymentApi`. It should assert that exactly the expected debug message is recorded with tag "PAYMENT_INTERACTOR". For `getHasPin`, it should cover three cases. With `forceRefresh` false and cached offline data present, the recorded lines are the entry line and "Get has pin OFFLINE", both tagged, with no SERVICE line. With `forceRefresh` true, the lines are the entry line and "Get has pin SERVICE". With `forceRefresh` false and no cached data, the method also reaches the service line. That third case pins down that the tag survives on every line, not only the first.